In SoundTask's queue-removal method, the local variable holding the removed item's uniqueID is named as if it were a sound name. Readers confuse it with the sound-name comparison done just beside it. The variable should be named for what it holds, with behaviour left unchanged.

In removeItem, two values are taken from removeMe. The workObject is compared against each queued SoundObject's getSoundName(). The uniqueID is compared against each queued item's uniqueID, with String.valueOf on both sides, presumably so that null IDs compare as "null". The local holding uniqueID is called removeMeSoundName. That suggests it carries the sound name, when the sound name really comes from removeMeObject. Anyone reading the match condition could easily think the name is checked twice and the ID never is.

I only want to rename the local to removeMeID, in its declaration and its one use. Changing how the match works, or how the object and ID are fetched, is out of scope. The loop, the synchronization on queue and the removal of every matching item all stay as they are. No other code refers to this local, so nothing else has to change. Because behaviour is untouched, existing tests on removeItem should still pass without new assertions. A test that removes by matching sound name and uniqueID, including a null uniqueID, would confirm that.